The data binding classes override their base-class hooks through short, meaningless names such as b0, g0, M, R, d and c0. Nobody can tell from the code which override handles field changes, sets variables, reports pending bindings, invalidates or executes bindings. This makes the bindings hard to read, review and maintain. The overrides should carry descriptive names that state their role.

In this binding, M reports whether mDirtyFlags is nonzero under the lock. R sets the flags to 2 and then calls c0 after releasing the lock. d copies and clears the flags and reapplies the listener. g0 accepts only id 53, and the property setter marks bit 1, notifies property 53 and calls c0. b0 always returns false and takes an androidx.databinding.a_2 observable. The names hide what each hook is for. I am renaming them to onFieldChange, setVariable, hasPendingBindings, invalidateAll and executeBindings, with requestRebind in place of c0. The field-change hook also changes shape: it gains a leading localFieldIndex and takes a plain Object observable.

Because these are overrides, renaming them in this file alone would fail to compile. The base class, probably AbstractChatEntryBinding and ultimately ViewDataBinding, has to declare the same names and signatures. Every sibling binding must change in the same step, and so must any callers of the old names. Some siblings also swap the ViewDataBinding constructor argument order, which I will need to check. Behaviour must stay exactly as it is: invalidateAll still sets 2, setVariable still returns false for ids other than 53, and requestRebind still runs outside the lock. A test should pin down those three points.